The important-section screen is hard to read and maintain. Its click handler computes the document id, path, state name and title, and then never uses them. The intent extra key is kept in a local variable called "name", while the value it carries sits in a misspelled variable. The Firestore query is called "query_first" although no second query exists, and callback parameters are just "i". I want this tidied so the code says what it does, with no dead values left behind. What the screen loads, shows and sends to the employment news screen must not change.

Right now the activity builds a single Firestore query on the collection. It filters important_state_name equal to "rj" and orders by important_priority_no, descending. The query is stored as query_first and used twice: once in the FirestoreRecyclerOptions that feed the adapter, and once in a one-off get() whose success listener shows a toast. In the item click listener, the snapshot becomes an Item_model_App_Importent_Section. The code then reads the snapshot id, the reference path, the state name and the title, and none of them are used. Only getImportant_order_by() matters. Its value sits in a variable named Celender and goes into the intent under a key held in a local called name, which is set to "WEB". The resource link goes under "WEB1".

This is not a bug. It is noise that hides the real contract with MainActivity_Employment_News. A reader has to follow the "name" variable to learn that the order value travels under "WEB". The existing comment already says the receiving activity must read exactly "WEB" and "WEB1". Writing both keys as literals next to each other makes that contract plain at the call site. I'll rename Celender to orderBy and drop the unused id, path, State_Name and Celender_News_Title locals. I thought about pulling the keys out into shared constants. The receiving side probably reads them as literals too, though, and changing both ends is more than I want to do in a readability pass. Inline literals keep the key strings exactly as they are.

query_first becomes query, since there is only one. The comment about the adapter listener and the separate fetch still applies as written. In the dialog's onClick, I rename the unused int to which. In both onAdFailedToLoad overrides, the parameter becomes errorCode, which is still passed straight to super. These renames are local and change no signatures.

One behavioural detail to keep in mind: dropping the calls to getimportant_state_name() and getImportant_title() does not change how null is handled. clickitem is still dereferenced for getImportant_order_by(). If toObject ever returns null, the handler still fails the same way, just at a different call. Removing unused calls to plain getters should have no side effects, but I should check that those getters do nothing beyond returning a field. The log line, the Intent target and startActivity stay as they are.

Because behaviour is meant to stay the same, a test should pin down what goes out through the intent. Clicking an item should start MainActivity_Employment_News with extra "WEB" equal to the item's important_order_by value and extra "WEB1" equal to the employment_news_weekly string resource. Another test should confirm that the adapter's query still filters on "rj" and orders by important_priority_no descending. I should also run a build to make sure no other code in the file still refers to the old variable names.